The subscription detail screen only reacts to whether the subscription can be cancelled. The "bet again" button, the progress bar and the header card's open/closed state do not follow the view model. The "bet again" button should appear for a closed, unlocked subscription. The progress bar should show only while work is in progress. The header should mark an open subscription as "Aktivní" and tell it apart from a closed one. Today a player cannot tell at a glance whether the subscription is still running, and cannot renew a finished one from the detail.

The binding currently registers one observable field, the count passed to the super constructor is 1, and onFieldChange only reacts to localFieldId 0. That field is the selection state's cancelEnabled LiveData, which drives the third button's visibility. Nothing watches renewEnabled, progressVisible or isNotClosed. The second button, the progress bar and the header card's checked state therefore never follow the view model, although the view model probably exposes all three.

I am staying with the existing hand-written pattern instead of adding separate observers in the fragment. I raise the field count to 4 and register each LiveData in executeBindings with updateLiveDataRegistration at indices 1, 2 and 3, right after cancelEnabled. renewEnabled sets the second button's visibility and progressVisible sets progressBar's visibility, both through ViewBindingAdapter.setVisible with the same null-safe Boolean.TRUE check used for cancelEnabled. notClosed feeds headerLayout.setChecked before executeBindingsOn(headerLayout) runs, so the header card picks up the state in the same pass. onFieldChange must accept fields 0 through 3, so the test becomes localFieldId > 3. Any of those fields changing sets the same 0x8 dirty flag, which I assume is enough to trigger a rebind. Because headerLayout.setChecked is passed the raw getValue(), the header's checked variable has to accept a null Boolean. When the selection state or a LiveData is missing, the header gets null and the buttons and progress bar stay hidden.

For tests, the cancellation test should wait for a shown "Aktivní" text before pressing "Zrušit předplatné", so the header state is covered. Visible buttons may now push list rows lower, so the tests should run at the default screen size. The edit test scrolls the options list until the endless subscription's row appears. The flow chooser test scrolls to the board list's last row before pressing continue.